In the base activity class, the three `startActivityWithData` overloads name their payload parameter `s`. That tells a caller nothing, and it does not match the Javadoc or the "data" key the value is sent under. Each overload should name this parameter so its role is clear. The work is purely for readability. The public signatures, parameter order and intent extras must stay exactly as they are, so callers are unaffected.

Each of the three `startActivityWithData` overloads takes a `Serializable s`, builds an `Intent` for `mActivity` and the target class, and puts `s` under the "data" key. The second overload also puts `parent` under "extra". The third adds a shared-element transition using `R.string.tra_name` and the given view. The Javadoc on the first overload already has an `@param s` tag. So the single-letter name shows up in the docs and reads poorly next to the extra key it fills.

I'll rename `s` to `data` in all three overloads, update the `putExtra("data", ...)` calls to match, and fix the `@param` tag. Since `data` is the same word as the key, the link between the two is obvious. Renaming only one overload would leave the set inconsistent. A parameter rename in Java does not change the method signature, so callers and any subclasses overriding these methods are unaffected. I'll leave the raw `Class` type and the string keys alone to keep this purely cosmetic. No behaviour changes, so no new test is needed. Any existing check that the target activity receives the object under "data", and under "extra" for the parent case, would still apply.